Several files import app.premium.BaseDialogActivity under a different alias in each one: HostActivity, BaseActivity, DialogUtils. That makes one class hard to recognize or search for. Every file should refer to it by its real name so casts and calls read plainly.

In this lambda, the share branch logs POPUP_SAVED_IMAGE_CLICK_SHARE. It then casts captureG to HostActivity to get a Context, and that name is only an import alias for BaseDialogActivity. Other files alias the same class as BaseActivity or DialogUtils. Some also alias unrelated types, such as CropStateObserver imported as SliderDataProvider, UiErrorAction as UiAction, and SliderListener as EditorImageListener. Nothing about behaviour is wrong. The trouble is that readers and searches for BaseDialogActivity miss these uses, and an alias like DialogUtils suggests a utility object rather than an activity base class.

The fix is to drop the "as" clause and spell out BaseDialogActivity at every use site, including casts, supertypes, comments, and the static showConfirmDialogWithDefaults$default call. That is plain renaming, so behaviour stays identical. The cast here still throws if captureG is not a BaseDialogActivity, as before. I also need to check that no file already imports a different class under the bare name BaseDialogActivity, because that would clash once the alias is gone. A compile of the project covers this, and the existing tests should pass unchanged.